When the track view gets smaller, drawing the track again fails or draws nothing. The view should go on drawing the track outline on a bitmap of the new, smaller size, and the bitmap it shows must still be valid.

When the view shrinks, this branch replaces bufferA and bufferB with cut copies of their top-left region. It recycles each old bitmap unless createBitmap handed back its source. It never updates displayedBitmap or drawingBitmap, though, and these still point at the old buffers. canvas.setBitmap(this.displayedBitmap) then binds the canvas to a bitmap that may already be recycled, and the next draw fails or lands on a stale, wrong-sized image. The grow and reset paths probably need a look for the same slip.

The fix is to note, before the swap, whether displayedBitmap is bufferA. After the copies are made, I point displayedBitmap and drawingBitmap at the new buffers in the same roles. I do this instead of always resetting to bufferA, so the double-buffer order is kept. Because I compare against the saved flag, it also works when createBitmap returns the same object. A test should lay the view out large, draw a segment, lay it out smaller, and draw again. It should then check that the map bitmap is not recycled and has the new width.